The reminder broadcast and the completion screens in FragmentWrapper are wired together through string literals that have to match what the other side reads. That covers the broadcast action, its type extra, and the Bundle keys handed to CompletionFragment and CompletionModal (icon, title, large title, message, comment, size, measure). A typo or a rename on either side would break the screen or the reminder with no compile error. The sender should be tied to the receiver's own definition of these keys, so the two cannot drift apart and the connection is easy to follow.

Right now FragmentWrapper builds a broadcast Intent with the literal action "com.brarario.batterysaver.NOTIFICATION_REMINDER_LISTENER". It puts the reminder type under the literal "NOTIFICATION_REMINDER_LISTENER_TYPE_KEY". When it opens the completion views, it fills a Bundle with keys such as "ViewIconExtra", "ViewTitleExtra", "ViewSizeExtra" and "ViewMeasureExtra". The comments already call these a contract with the reader's argument parsing, but nothing enforces that contract. A mismatch on either side fails quietly: a missing title, a size of zero, or a reminder that is never handled.

The reader should own its keys. I'll reference public constants on ReminderService for the action and type key, on CompletionFragment for ICON, TITLE, LARGE_TITLE, MESSAGE and COMMENT, and on CompletionModal for TITLE, SIZE and MEASURE. I could put all keys in one shared constants class in FragmentWrapper instead. I'd rather not, because the receiver is the side that defines what it accepts, and keeping the keys beside their readers keeps each contract local. CompletionFragment and CompletionModal each get their own TITLE even if the values match, since they are separate readers. The same approach is being applied elsewhere: switches over notification actions now use ReminderNotification constants, and battery extras use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE.

The constants' values must stay exactly equal to today's literals. Otherwise a receiver registered in the manifest, or any code still using the old string, would stop matching. I also need to add the ReminderService import and make sure those classes declare the constants and read with them, which probably still needs a look. The size key stays a double. CompletionModal must read it with getDouble under the same SIZE constant, or it falls back to a default value without complaint.

A test should check each constant's value against the old literal. It should also confirm that a Bundle built by the completion path round-trips through the fragment's argument reading, with SIZE as a double. Finally, it should confirm that the broadcast sent for a reminder carries the expected action and type extra.